The strategy screen tests only check the online flows: opening the overview and fetching guide content from the content server. Nothing checks the main promise of downloading a guide, which is that a traveller can open it later with no network and land on the page they asked for. We want a test that takes a guide already stored the way a finished download leaves it, turns the network off, and opens it from a destination page at a given section and entry. It should then confirm that the reader shows that section, the right position, and the entry's text.

The test class already sets up the application context, points the app at the stub content server, grants storage permissions and builds the `GSPicDownLoadService`. The existing tests open strategy screens online, read the visible texts and check which requests reached the server. The offline path is not covered. That path is a guide already on disk, opened through `StrategyLauncher.openStrategyWithPosition` into `GSStrategyDetailActivity`, and if it regresses nothing in the suite notices.

I don't want to drive the whole download service in this test. Its job is different, and running it would tie this test to image fetching and progress callbacks. Instead I build the end state directly. I fetch `/files/wiki-1.json` from the stub server and write the bytes to `StrategyFileUtil.getGuideFilePath(url, "1")`, creating the parent directory first. Then I save a `GSStrategyModel` with `StrategyFileUtil.saveModel` under `getGuideRootDir()` and `GUIDE_FILE_NAME`. The model gets destination id 1, a name, the JSON url, progress 100 and `AllDownLoad` status, which is probably what the launcher and reader check to decide the guide is local. I keep the url as the key because the file path is derived from it. Whether the reader looks the file up by url or by id still needs a look in the util. Keeping this in a helper, `storeGuide`, keeps it reusable for later offline tests.

To make "offline" real I do two things. I stop the server, so any request fails instead of quietly succeeding. I also set the shadow ConnectivityManager's active network to null, so code that checks connectivity takes its offline branch. If either is left out, the test could pass while still going through the network.

I open the guide from a plain `FragmentActivity` standing in for the destination page. The call uses guide 1, page 102, entry 1021, category `FROM_DEST` and source "dest". Then `awaitStarted` collects the launched intent. I assert that it targets `GSStrategyDetailActivity`, because a launcher that falls back to the online overview would be a real failure. I build the reader from that intent. Pages next to the first one load after a delay, so I idle the main looper for one second before reading the texts.

One more change is needed. The detail reader uses Universal Image Loader, and the application normally initialises it at startup. Robolectric's test application probably doesn't, so setup initialises `ImageLoader` with the default configuration, but only if it isn't already inited, since a second init would just warn or be redundant across tests. New imports cover Context, ConnectivityManager, Looper, the IO and URL classes, Duration, and the strategy classes.

The assertions need to prove we landed at the right spot. Checking that a reader opened is not enough. The section title "必去景点" confirms page 102. The position "2/3" confirms entry 1021 is the second of three, which checks the entry offset and not just the page. The Great Wall description confirms the entry's body was read from the stored JSON. These values depend on the content of the stub's wiki-1.json, so that file should keep the entry order.